The wash-care (Xihu) order presenter still talks to its view through its own method names and uses a string helper that no longer matches the shared utilities. The other order presenters (OC, sign, EB) are being moved onto one common set of view calls and helpers, so this presenter falls out of step and probably will not build against the unified view contract. It should drive the view through the same shared calls as its siblings, with the same order of events and the same status-by-status button behaviour it has now.

Today, when the order detail arrives, the presenter sets the service name and status from orderRecord, with bottomMode taken from OrderStatusMapper.getStatusType on appStatusV2. If xihuDetail exists it also sets contact info (linkman from xihuHouse if present, then custPhone and addr), pushes the converted modules, calls setBottomView() and starts orderTimer. Whatever happens, it ends with showContent(). setBottomView() switches on xihuDetail.statusCode. "501" gets the cancel and pay-now pair with actions "cancel" and "pay". "510" and "520" show a processing state and, as the comment says, do not refresh the bottom bar. "530" does something only when orderAcct is present: if waitPayAmt parses above zero it offers the top-up button with action "payPrement", and then it refreshes. "540" offers confirm-received with action "received". Anything else clears both labels.

The need comes from outside this file. The sibling presenters are moving to one vocabulary: setOrderCode, setOrderStateWithColor, setBuyerInfo, setOrderModules, bindButtonActions, setBottomButtons, showRightButton, showLeftButton and dispatchRouteIntents. StringUtils also now offers isOneOf where callers used equalsAny or contains. This presenter still calls setServiceName, setOrderStatus, setContactInfo, setModules, setDoubleButtonText, setSingleButtonText, refreshBottomView and the like, so it has to follow. I am keeping each call where it is and changing only the name. That keeps the risk of a behaviour change low, unlike a rewrite of the state machine.

I take the mapping from the sibling presenters. Whatever each one used to close the render (showContent here, onDataRendered in OC, refreshView in sign) becomes dispatchRouteIntents, and bottom-bar refreshes go to the same call. Double-button text and actions become setBottomButtons and bindButtonActions. For single buttons I follow OrderSignPresenter: the label goes to showRightButton and the action key to showLeftButton. The name showLeftButton for an action key is unclear to me, and so is onServiceClick for the 510/520 processing state. Before relying on them I still need to look at what the unified view does with those calls, so that the processing state and single-button actions still come out right.

The edge cases stay as they are. If orderRecord is null, name and status are skipped. If xihuDetail is null there is no contact, modules, buttons or timer, but the final dispatch still runs. The null check on statusCode still returns early. Case "530" still calls the refresh only inside the orderAcct check, and Double.parseDouble on waitPayAmt still throws on bad input. I am not touching that here, because it is a separate question. For the 510/520 branch I only swap the processing call and leave its lack of a refresh alone. In addWaybillModule the three statuses "530", "540" and "590" still decide whether a waybill section exists, now checked with isOneOf. That only matches if isOneOf means exact membership, as equalsAny did, so I should confirm that.

Beyond this file, the Xihu view and any shared view interface have to declare the new names. The other presenters are being moved in the same pass, including the ToastUtils import move and PresenterDisplay's new package. Any view implementation that still exposes the old names will need updating. Probably nothing else calls this presenter's setBottomView directly, but that is worth a search.

A test should stub the view and drive each statusCode. "501" should produce the cancel and pay pair with actions "cancel" and "pay". "510" and "520" should make the processing call and nothing else. "530" with a positive waitPayAmt should produce the top-up label, the "payPrement" action and one dispatch; with orderAcct null it should make no call. "540" should give the received pair and a dispatch, and the default should clear the buttons and dispatch. A load with a null orderDetail should still end in dispatchRouteIntents. The waybill module should appear only for the three listed statuses.